Across the Android UI tests, every spinner selection is written as two steps: a click on the spinner, then a pick of the row. This pairing repeats dozens of times and clutters the tests. Each selection should read as one step naming the form, the spinner and the value.

Right now NonTeachingLogbookTest, like the assistant and fees report tests, picks a value by calling click on a spinner id such as SpBranch, SpSession or SpEvent, then pick with the row text. The two calls mostly travel together, so a one-step choose(activity, id, text) helper in the shared test support makes each form fill read as a list of field and value. I keep it next to click and pick, probably in TestSupport and the assistant test base, and have it just do those two calls. That way behaviour is unchanged and the existing assertions, like the saved-record dialog message, still pin it down.

I leave the split form where a test does something between opening and picking. One case searches the chapter list first. Another opens SpBranchName before any standard, picks a branch and then checks the spinner text. A third opens SpStandard only to press the clear button. Other test files get the same treatment.